The shopping cart screen misbehaves in several ways. "Select all" and "deselect all" only mark some of the goods rows when the list also holds non-goods rows, and the wrong rows get updated. Building the selected-items list can crash when an entity carries no selection flag. After a bulk delete, the screen acts as if a single row had been deleted. Per-item countdown timers pile up when the list reloads, and they keep running after the screen is gone. The cart should select, delete and count down correctly and should stop its timers when it closes.

In the select-all and deselect-all handlers, the loops walk the adapter data with manual counters `i` and `j`. Each counter only advances inside the `itemType == 6` branch. As soon as a non-goods row appears, the counter stops matching the entity's real position, so `mAdapter.setData(i, entity)` writes to the wrong index. The fix is to advance the counter on every pass, outside the `if`. A simple index-based loop would also work, but moving the increment keeps the edit small and matches the iteration style already in use.

When the selected items are collected, `(boolean) entity.getField(IS_SELECTED)` unboxes a null for entities that never had the field set, probably the header or non-goods rows. I'll guard it with `containsKey` so a missing field counts as not selected. In the delete success callback, `isDelete` is always set to true. The comment explains that this flag is set right after the refresh request, before the refreshed list response is handled. `currentPosition` appears to be -1 for a bulk delete, so setting `isDelete = currentPosition != -1` limits the single-row handling to real single-row deletes. I still need to check that every bulk path actually leaves `currentPosition` at -1.

Timers are keyed by list index, not by an id, and a reloaded list reuses the same keys. `initTimer` currently puts a new Timer into `mTimers` and overwrites the old one without cancelling it. The old one keeps ticking and updates a row that now belongs to a different item. I'll cancel any existing timer at that index before creating the new one. I'll also add `onDestroy` to cancel every timer in `mTimers` and clear the map, so no TimerTask outlives the fragment. `mTimes` is left as is, because it gets overwritten per index anyway.

Tests should cover select-all over a list mixing item types, checking that exactly the goods rows end up selected at their own positions. They should check that collecting selected items skips entities without the flag instead of throwing, and that a bulk delete leaves `isDelete` false. They should also confirm that reinitialising a timer at an index cancels the previous one, and that destroying the fragment cancels all timers.